The container serves a SmallRyeManagedExecutor bean, but running a task on it probably fails because no thread-context bean that it depends on is registered. Async work submitted through the managed executor should complete normally. This needs a test so that it keeps working.

The components provider registers singletons for things like OpenApiDocumentService, CurrentVertxRequest and the transaction manager, and it imports SmallRyeManagedExecutor. BeansTest checks that beans resolve and that some are served under generated names. Nothing in the test actually uses the executor, and no SmallRyeThreadContext is registered. Context propagation probably needs a thread context to capture and restore state around a task, so submitting work likely breaks even though the bean itself resolves. My plan is to add a SmallRyeThreadContext singleton built from SmallRyeContextPropagationProvider's getAllThreadContext(). Reusing the provider means I don't have to assemble providers by hand.

For the test, I want something that exercises the real execution path rather than just identity. I resolve SmallRyeManagedExecutor, call supplyAsync with a trivial computation (6 * 7), and assert that get() returns 42. If the thread context were still missing or misconfigured, this should fail or throw, which is exactly the regression I want to catch.